Several instrumented tests each carry their own hand-written code for calling the local stub backend, and each copy differs a little. DepositWithdrawTest has a private helper, CardActivationTest has its own post and cards helpers, and the recurring order tests build connections inline. This duplication should become one shared way to call the stub backend, so tests stay short and behave the same.

Today each test opens an HttpURLConnection to the stub backend on port 18765 by itself. The copies drift apart. The recurring deposits test and DepositWithdrawTest close the output stream with use. CardActivationTest's post and RecurringStockOrdersTest write without closing it. The recurring tests read raw bytes and throw them away. CardActivationTest's cards reads a URL directly. DepositWithdrawTest already has the most complete form: a method, an optional JSON body sent with a Content-Type header inside use, and the response text returned. I'll move that form into the shared test helpers file, next to texts and settleUntil, as a top-level http function.

Taking one general function with a method argument seems cleaner than keeping separate get and post helpers. When there is no body, doOutput stays off, so GET still works. Each test then drops its java.net imports and its hand-written connection code, and imports the shared function. The return value stays a String, so callers that parse JSON with a regex, like primaryBalance and cards, keep working. Callers that ignore the response just drop it. The existing tests already cover this, so they should keep passing unchanged.